SingularManager reaches the Singular SDK only through classes and methods whose names are unclear, such as `a_2.d`, `a_2.c` and `b_2`. The same is true of the Matomo tracker calls in DataAnalystManager. Nobody can tell from the source which call initialises the SDK, which one sends an event and which one sets a user id. That makes the code hard to review, and it makes the tests that inspect recorded Singular events hard to trust. The manager should call the SDK through its real public names. The events sent, the user-id handling and the logging must not change.

Today SingularManager builds its configuration with `new b_2(apiKey, secret).b().a()` and hands it to `a_2.d(context, ...)`. Every later call goes through `a_2` with a single-letter method. `a_2.b` takes a name and a key/value pair, `a_2.c` takes a name and a JSONObject, `a_2.a` takes a bare name, and `g` and `h` both take the user id. The init log reads the API key from a field called `a`. The class works, but nothing in it says what the calls do. A reader has to work out from argument shapes and the nearby log lines that `a_2.c` sends a JSON event and `a_2.h` sets a device-level user id.

Going by those shapes and the log messages, I can map each call to the SDK's public surface. `d` becomes `Singular.init`. The three-argument `b` used for Registration becomes `Singular.event` with an argument pair, and the single-argument `a` for Login and Show_Ads becomes `Singular.event` with just the name. `c` becomes `Singular.eventJSON` for Initiated_Checkout, Level_Achieved, Step_Completion and Tutorial_Completion. `g` and `h` become `setCustomUserId` and `setDeviceCustomUserId`, which fits the order in which they appear. The config type becomes `SingularConfig`, and its key field becomes `apiKey`.

I am only renaming, not restructuring. Event names, argument keys and the JSON payloads stay exactly as they are. So do the try/catch blocks, the log messages and the masked-secret comment. The builder chain's `.b().a()` calls keep their current names because I can't say with confidence which `SingularConfig` options they stand for. Guessing there could change how the SDK is configured, so they need a separate look. A wrapper or an adapter layer would also be possible, but it would add code without making anything clearer. Direct calls to the named API match how the rest of the manager is written.

Other places have to follow. The tests clear and inspect `d4.a_2.events` and read `d4.a_2.customUserId`. They need to point at `com.singular.sdk.Singular.events` and `Singular.customUserId`, which are probably test-side recording fields. DataAnalystManager has the same problem with Matomo. Its `v5.e_2` tracker becomes `Tracker`, and creation becomes `TrackerBuilder.createDefault(url, siteId).build(Matomo.getInstance(context))`. `k(userSn)` becomes `setUserId`. That keeps the lazy creation in `getTracker()` unchanged, including returning null when there is no activity and no tracker yet. Any other users of the old names elsewhere in the project still need checking.

There are edge cases to watch. Registration has to keep producing a `registration_method` argument, and Login has to produce an empty argument map. The mapping of single-name versus pair overloads has to resolve to the right `event` overload. Both user-id setters have to receive the same id. The JSONException paths have to catch the same failures they catch now. If `eventJSON` can throw a different checked type, the compiler will tell me.

The tests should pin this down. After registration and login, the recorded Singular events should equal exactly the Registration entry with `registration_method` Demo followed by a Login entry with empty args. `customUserId` should be "u1". When Singular is disabled, no Singular events should be recorded. The Matomo assertions on actions per user id should keep passing too, which confirms that `setUserId` on the tracker still carries the user serial number.